When a user downloads a model from the project list and it finishes, it never shows up under Mine → Offline Management → Offline Models. That list stays empty, so a model that has been fetched for offline viewing can't be found or opened from the place meant for it.

In BIMListFragment, the handler callback passes each progress message to the project-list and recent-project adapters through updateDownloadProgress, using the message's obj as the key and what/arg1 as state and progress. Nothing is persisted when a download completes. The offline model list reads saved project rows, and the project row that the download click registered is never kept, so the list has nothing to show. I'll treat what == 2 as the finished state. I should still check that mapping against the download job before relying on it.

On completion I'll look up the task in DownloadTaskRegistry.taskInfos by the obj key and pass it to BVPhoneTool.saveOfflineModelProject. Doing this here, next to the adapter updates, makes it fire even when neither adapter exists, because the save check sits outside those null checks. The registry entry could be missing, so I need to confirm that saveOfflineModelProject tolerates null. A test should download a named model from the project list, wait for "可离线查看", then open the offline models screen and confirm the model appears and its filter opens.